This fragment calls its HTTP layer, its pull-to-refresh list and its image viewer through names that are hard to follow: types like h.b_2, h.v and b.a.a.a_2, and methods like a(), b(), c(), d(), k() and B(). Readers cannot tell what the code does without tracing each call, and the code is hard to keep building against those libraries as they are declared. The fragment should use the libraries' own descriptive names: the Retrofit call and response types, the list's completion calls and the image preview's setters. Behaviour must stay the same.

The fragment has three request flows and one list listener. The condition part list request checks a status of "1" on the body. It then either refreshes the adapter with the returned content or clears the list when the content is null. Any other status shows the server message as a toast. After the response, and also on failure, it stops both the refresh indicator and the load-more indicator. The load-more listener does nothing except stop those same two indicators. The brand part request first checks whether the HTTP call succeeded before it looks at the status and content. The image list request collects every image URL and, when there is at least one, opens a multi-image viewer at index 0. It turns off the download button and enables closing the viewer by tapping. Any exception raised while opening the viewer is only printed.

The behaviour is fine. The problem is how it is written. The callbacks take h.b_2 and h.v. The body is read through a(), and success through c(). The list is stopped with b() and d(). The viewer is built with b.a.a.a_2.k() and then a string of a(), b() and B() calls, two of which take booleans that can only be told apart by their order. The existing comments already describe the intent: "ends both the pull-to-refresh and the load-more indicators", and "the image viewer opens only when at least one image URL was returned". So the mapping is clear. Call and Response come from retrofit2. a() becomes body() and c() becomes isSuccessful(). b() and d() become refreshComplete() and loadMoreComplete(). The viewer becomes cc.shinichi.library.ImagePreview.getInstance() followed by setContext, setIndex, setImageList, setShowDownButton(false), setEnableClickClose(true) and start().

I am doing a strict one-for-one rename, not a cleanup pass. It is tempting to fold the duplicated status check inside the brand part callback into one condition, or to reshape the nested ifs. But that would mix logic edits into a readability change, and it would make the sibling fragments drift apart. Each call keeps its position, its arguments and the branch it sits in. The viewer's two boolean setters are the part where order matters most. The b(false) call maps to the download button and the a(true) call maps to click-to-close. That matches the sibling fragments making the same move.

For the viewer I write the fully qualified cc.shinichi.library.ImagePreview inline. The code already uses a qualified name at that spot, so this keeps the import block to just the two retrofit2 types, which replace h.b_2 and h.v. The OrderVinConditionPartDetailsFragment sibling imports ImagePreview instead. Either form compiles, so I keep the existing local style.

This cannot land alone. ApiCallback and requestEnqueue in BaseFragment have to accept retrofit2 Call and Response, or the overridden onResponse and onFailure signatures will no longer match. That probably changes elsewhere in the same effort, but it still needs a look. The API interfaces behind vinApi, vinApiNormal and palmErpApi also have to declare retrofit2 Call return types. The other fragments that use these same names (PartMaintainListFragment, OrderVinConditionPartDetailsFragment, VinShowPartFragment) are moving the same way, and I should keep the mapping identical across all of them.

A compile against the real Retrofit, XRecyclerView and image preview libraries is the first check. Behaviourally, a test should pin down four things for the condition list. A status of "1" with content refreshes the adapter. A status of "1" with null content empties it. Any other status toasts the message. Both indicators stop after a response and after a failure. For the image request, a non-empty URL list should open the viewer at index 0 with no download button and with click-to-close on, and an empty list should open nothing.